InvoiceInputAdapter no longer builds against the reorganised shared list/presenter base classes that BaseListAdapter now uses. Its row-replacement method and presenter factory must work with the relocated presenter type, so the invoice input form can still show and replace its rows.

Today InvoiceInputAdapter imports BasePresenter from app.base.core.common.ui.presenter, and updateInfos pushes the new rows through dataSet.setItems. BaseListAdapter now declares dataSet, and the abstract createPresenter, with the BasePresenter from app.core.base.common.ui.adapter. As a result the old import no longer matches the type the base class expects, so the createPresenter override does not match. setItems probably does not exist on the new presenter. The fragments being migrated alongside, such as EditInvoiceFragment and OcrResultFragment, already import the new BasePresenter and call setData on their list views. So I am switching the import and calling dataSet.setData instead of keeping a shim class in the old package.

The javadoc on updateInfos promises that the shown rows are replaced, so I need to confirm that setData on the new presenter replaces its content and does not append. I also want to check how it handles an empty or null list. InvoiceInputAdapter2 and other BaseListAdapter subclasses probably need the same adjustment and still need a look. A test should confirm that calling updateInfos twice leaves only the second list's rows, and that createPresenter's result is the presenter that updateInfos feeds.